After a turn's last action has run, the action buttons still respond during the roughly three seconds before the enemy phase begins. Tapping one in that window starts another action even though none are left, which can push the remaining-action count past zero and throw off the next turn. Once the final action of a turn completes, the buttons should do nothing until the next turn's buttons are reset. Actions earlier in the turn should keep working as they do now. A test should confirm that a stray tap in that window is ignored.

Today `b_wait` marks that an action has been confirmed and is waiting to execute. Each of the four select-button handlers posts a delayed runnable. That runnable first sets `b_wait = false` and then starts the matching `selectNButtonThread`. So the guard drops the moment the action thread starts, not when the action finishes. After the action body decrements `i_remain` and reaches zero, it schedules the enemy phase 3 seconds later. During that gap nothing blocks input, so another tap runs a full extra action against `i_remain` that is already spent.

I want `b_wait` to cover the whole span from confirming an action until the player may act again. First, I stop clearing it in the four delayed runnables. The flag then stays up while the action thread runs, which also blocks a tap landing mid-action. Second, right after each `i_remain--` in the action bodies, I set `b_wait = i_remain <= 0`. If actions remain, input reopens as soon as the action ends. If this was the last one, the flag stays up. Third, the runnable that reinitialises the action buttons for the next turn clears `b_wait`, which reopens input. I also update the field comment to say the flag now holds until the next turn after the last action.

I prefer this to adding a second flag or checking `i_remain` in each click listener. `b_wait` is already the gate those listeners respect, probably at the top of each handler. Reusing it keeps one notion of "input closed" and only widens when it is held. Tying the assignment to the same expression as the `if (i_remain <= 0)` that schedules the enemy phase keeps the two decisions from drifting apart.

There are four decrement sites to cover: the search-score path, the decoy path (which also decrements `i_decoy`), the attack path that sets `b_attack`, and one more near the end. One risk comes with this approach. Any action path that ends without reaching one of these assignments, such as an early return or an invalid-move branch, would now leave `b_wait` stuck true. Before, the runnable always cleared it. I need to look through each thread's body for such exits. I also need to confirm that the button-reset runnable runs on every route into a new turn, including game end or game restart.

The test should play a turn's actions through, then tap a button inside the window before the enemy phase. After the phase completes, the turn text should read the next turn, and `i_remain` should hold its normal fresh value, not one reduced by the ignored tap.